The content-screen actions still use a homegrown no-argument callback interface and a homegrown unit singleton, so they don't line up with the Kotlin function types the rest of the code expects. SectionSelectAction should be usable wherever a standard Kotlin no-argument function is accepted, and it should keep its current favorite-toggling behavior.

SectionSelectAction implements Action0 from the functions package and returns core.UnitValue.INSTANCE. Its variant switch sends 0 to toggleFavorite("movie", itemId) and every other value to "series". The sibling actions in this package are moving onto kotlin.jvm.functions.Function0 and kotlin.Unit: AddMovieAction, RetryAction, ShareListAction, ShareActionCallback and CallbackAction. If this class stays on the local Action0 type, it can't be handed to callers that expect a Kotlin lambda, and the package ends up with two incompatible callback shapes. An adapter or wrapper would avoid touching the class, but it would only add indirection for a class that is small and already has a no-argument invoke shape.

So I swap the imports, implement Function0, and return Unit.INSTANCE. The switch and the strings stay exactly as they are. I should check that the invoke method matches the name Function0 requires, since its declaration isn't part of this edit. A test should pin down that variant 0 toggles under "movie", that any other value, negative or large, toggles under "series", and that invoke returns Unit.INSTANCE.